The favorites data source receives its observed favorites as a raw List and casts each element back to FavoriteWithImages inside the loop. This produces unchecked-type warnings and hides the real element type. The callback should declare the element type so the compiler checks it.

Right now onFavoritesLoaded takes a raw List and casts it to List<FavoriteWithImages> in the for-each header. The cast is unchecked. If anything of the wrong type is ever passed, it will fail only at runtime, on the first element access. Behaviour otherwise stays the same. Under the lock, a null list is ignored. A non-null list clears items and rebuilds them, taking images.get(0) of each favorite, and a favorite with no images still makes the whole update fail.

The fix is to put the generic type on the parameter itself and drop the cast. Keeping the raw type and adding a suppress-warnings annotation would only hide the problem. The observer that feeds this method probably already produces List<FavoriteWithImages>, but the registration site still needs a look to confirm it compiles cleanly without a cast. I'm doing the same in SearchDataSource.onSearchResult, which should take List<SearchService.ImageResult>. No new test is needed beyond checking that the module compiles and that the favorites still rebuild as before.